The tour scoring in SessionUtils reads its weighting preferences from "ZenioPrefs" and uses fallback values written as bare float literals: 1.0f for the open/close standard deviation weighting, and 0.34f, 0.33f and 0.33f for the impact, rhythm and open/close weightings. If these defaults are also set elsewhere, for example where the preferences are first written or shown in settings, the copies can drift apart. That would give users different scores depending on which fallback applies. The defaults should be defined once and shared, with scores left unchanged.

Right now getTourScoreOpenclose reads "weightingOpencloseSTD" with a fallback of 1.0f. getTourScore reads "weightingImpact", "weightingRhythm" and "weightingOpenclose" with fallbacks of 0.34f, 0.33f and 0.33f. Those values then go into ZenioSession.ScoreOpenclosePercentage and ZenioSession.ScoreWeighted. The literals only matter when a key is missing, but any other code that seeds or displays these weightings probably carries its own copy of them, and nothing keeps the copies in step.

The ZenioConstants class in com.lorvaro.android.constants already has a PREFS_DEFAULT group, so I'll use it instead of adding private static finals here. I'll reference WEIGHTING_OPENCLOSE_STD, WEIGHTING_IMPACT, WEIGHTING_RHYTHM and WEIGHTING_OPENCLOSE and add the import. I still need to check that those fields exist as floats with exactly these values, or create them if they don't. Otherwise behaviour changes quietly, because getFloat needs a float default. I'm leaving the preference key strings and the "ZenioPrefs" file name as they are. They could be centralised the same way, but that is a separate step.

Other places that use these defaults, such as the settings screen or the initial preference writes, should move to the same constants too. That still needs a look across the project. A test should clear the prefs and check that getTourScore and getTourScoreOpenclose give the same results as with the old literals. It should also check that the three weighting defaults add up to 1.0 within float tolerance.